AspectRatioImageView keeping both width and height ratios measures wrongly inside a vertical scroll view, where the height is unconstrained: the width alone should set the scale there. Also, looking up an ancestor by id should work when the view sits in a real activity window. Tests need to cover both.

Today, with both ratios kept, the scale is the smaller of xScale and yScale. An UNSPECIFIED height carries no real ceiling, so yScale probably comes out meaningless (the size given with it is usually 0), and the image shrinks or sizes wrongly in a scroll view. The fix takes the scale from the constrained side when the other is UNSPECIFIED. In the test, I extend the fit case: a 200x100 drawable measured with AT_MOST 300 width and UNSPECIFIED height must still give 150 in height, the same as the 300x300 case.

The ancestor test only set layout params on a detached FrameLayout. That never runs the walk up to the top of a real window. The walk keeps going while the parent is non-null and casts each parent to View. Once attached, the parent above the content is the window root, which is not a View, so the cast probably fails whenever no ancestor id matches. I stop the walk at the first non-View parent. The test now attaches the ancestor with setContentView at 400x800, so it runs in a real hierarchy and still expects 200x100.